The timing row in the scene list calls accessors on the clocking scene that do not match its current API, probably leaving the view unable to build. The row should again show the scene's time, its sub name with its date/repeat setting, and a working enable switch.

Right now refresh() fills the name with device.getTimeText(), joins getSubName() and getRepeatMode().toString() with a full-width comma for the detail line, and syncs the switch from isEnabled(). onSwitchChanged() writes the toggle through setEnabled(). Other views built on the same scene types already use getTime() and getDate(), so the cause is probably that these calls drifted from the ClockingScene API. I'll point the row at getTime(), getDate() and setStarted() and keep the layout of the text, the comma and the isEnabled() read as they are.

One thing I need to check is that setStarted() writes the same flag that isEnabled() reads; if not, the switch won't keep its state after the next attach. getDate() must not return null, just as the old call assumed. A test should pin the name text, the exact detail string with the comma, the switch state after refresh, and that toggling reaches setStarted().